Every HTTP call currently writes full headers and bodies to the device log, including the bearer token, cookies and any personal data in payloads. Only the request and response lines should be logged, so the log stays useful for debugging without exposing credentials or user data.

The client builder adds an HttpLoggingInterceptor at Level.BODY as the last interceptor, after user agent, tester, app version, auth, cookies and time. The comment presents that position as a feature: logging sees the headers from every earlier interceptor. That is exactly why the Authorization bearer value and the Cookie header end up in the log, along with every request and response body. I could keep a verbose level and call redactHeader for Authorization and Cookie. But bodies can hold personal data, and any header added later would leak until someone remembered to redact it. Dropping to Level.BASIC logs only the request and response lines, which covers these cases together. Query strings in URLs still get logged, so it is probably worth checking that no token travels in a URL.

The interceptor order stays the same. The comment has to change, though, because its reasoning about logging seeing all headers no longer applies. The test should attach a handler to the java.util.logging logger named after OkHttpClient, which is probably where OkHttp's default logger writes on the JVM. With a tester store whose token is "secret", it should make a request and check that the captured output contains "--> GET" but never "secret".